The nonterminal monitors and debug helpers cast a NonTermT to NonTerm just to read its name, and a few places carry other needless casts or unused locals. This clutters the code and hides that name is available on the base type. The aim is a cleanup with no change in what gets printed or recorded.

In the parse monitor, every call pushes ((NonTerm)t).name onto Debug.one.cstack, and the "-call" and "-ret" lines print it. The debug window's B4 handler does the same cast, yet in the same expression it already reads t.name and t.eqname without casting. That tells me name is reachable through NonTermT, so the cast to NonTerm adds nothing. I'll drop it wherever only name is read: here, in Check (its NonTerm import can then go), CountList and STreeList. Where a NonTerm-only field is read, such as impname and id, the cast has to stay. The (String) cast on cstack.elementAt goes too, since string concatenation handles an Object the same way. In Dp4IfTrans I'll remove the unused locals counter, i, m, n and o, and the double (Prs0)(Object) cast, keeping the single (Prs0).

Behaviour should not change. Output for call, return, recursion-depth and count listings stays byte-identical. A test should trace a small grammar and compare the debug output and call-stack dump before and after. I still need to check that NonTermT.name is the same field NonTerm uses, and is not a separate shadowing field.